The wallet purchase job tests only check that the cash wallet's deposit row opens the add-funds page and that purchasing without an amount asks for one. Nothing checks what happens when someone tries to buy a bundle without enough cash. That path starts from the bundle details screen, and it is easy to break without anyone noticing: the backend's "not enough cash" reply should open the payment picker, and its deposit row should lead on to add-funds. I want that flow pinned by a test so a regression in the buy error handling or the picker shows up.

The existing WalletPurchaseJobsTest opens the cash wallet, follows the deposit row to the add-funds page, and checks that products/cash is asked for. Play's billing isn't on the test machine, so no product gets its store details and no purchase ever starts. That covers buying cash directly. It does not cover the more common way into add-funds, which is a purchase that fails for lack of cash. That path begins on BundleDetailsActivity with the buy button.

I'll add a second test to the same class. It stubs GET /bundles/900 (its set 70, price fields, id-prod -1) and GET /sets/70 so the details screen can load. It stubs POST /bundles/900/buy to return 400 with error code -2087 "Not enough cash". It also stubs cash/stats and an empty products/cash for the sheet that follows. The test starts the activity through BundleDetailsActivity.Companion.StartMe and waits until buy_bundle_purchase_button exists and is enabled, so the click isn't lost while the bundle loads. It then clicks, idles, and waits for the buy POST. I'm reusing the test class's existing helpers, with findViewById lookups only for the buy button, to keep it in line with the first test.

The assertions follow the user's path. The picker shows the deposit_cash row; tapping it triggers GET /products/cash; and add_funds text appears on the bundle screen. The picker's in-app purchase row needs Play's store details, and those are absent here, so only the deposit row can show. I can't assert on the in-app purchase row. I'll state that limit in the class comment, next to the existing note about billing, so a later reader doesn't think the missing row is a gap in coverage.

Edge cases: the buy button might be enabled before the bundle data arrives, or the error handling might hang on a coroutine. Waiting on the POST call before looking for the picker keeps the test from racing. A nearby burn-sheet fix in this same set of changes deals with a sheet dismissing before its next step opens, and that hints the picker may also depend on timing. So I'm waiting on conditions rather than asserting straight after the click. No production change is needed for this test, provided the current error mapping already opens the picker; running it will confirm that.